Every email field in the app, including sign-up, add-user, sub-user, vendor, customer and family-group forms, is validated through a helper called `isValidGmail`. The name suggests that only Gmail addresses are accepted. That misleads anyone reading or reusing these checks. The validation's name should say plainly that it checks email addresses in general, and every form should use that name.

In this activity, the email field goes through `Utility.isValidGmail` at two points. The first is in the submit chain, where a failure sets "Enter valid Email" on `til_email`. The second is in the text watcher, which decides whether the end icon is visible. The comment above the watcher names the same helper. The same call appears in many other activities. `AddVendorActivity` only runs the check when the field is non-empty, and the family-group and group-user dialogs show a toast instead. The helper's name implies a Gmail-only rule, but these forms ask for any email.

I'm renaming the helper to `isValidEmail` rather than wrapping it or adding a second method. Two names for one check would keep the confusion alive. Every caller has to move together or the build breaks, and every comment that mentions it should follow, including the javadoc in `AdminUserInfoActivity` and `CustomerEditActivity`. I still need to read the helper's body to confirm it really performs a general email check and not a Gmail-domain one. A test should pin down what it accepts, for example a non-Gmail address and a malformed string. The callers' thresholds and messages stay as they are.